The view model behind the sharer detail screens is named as if it handled login, but it actually loads and refreshes a sharer's data and checks subscription validity. The misleading name makes the detail code hard to follow. It should be renamed to reflect what it does, with no change in behavior.

Right now the factory's create branch matches `LoginViewModel.class` and builds it from the profile store, image loader, session manager and navigator. The detail fragments and continuations already use it for sharer-detail work: `loadUser`, `refreshUser`, `checkValidity` and the subscription refresh. Nothing in that is about logging in. I'm renaming the class to `SharerDetailViewModel` and not adding a second class, because a second class would duplicate state and leave two lookups in the factory. The constructor arguments and their order stay the same, so only the class literal and the type name in this branch change.

Every reference elsewhere has to follow. That includes the landscape fragment's getters, `UuidCleanup`, `SharerRefreshContinuation` and the success and error tasks it submits, which also get detail-oriented names. Any other factory or reflection lookup keyed on the old class name still needs a look. A test should check that asking the factory for `SharerDetailViewModel.class` returns an instance of that class, and that the other branches are unaffected.